An order can carry a stop-loss price and a take-profit price, but it has nowhere to keep the trigger price behind each of those legs, or which side (buy or sell) each leg acts on. Validation and display code needs these values on the order itself, so orders should hold and expose them.

Order already exposes stop-loss data such as getStopLossPrice and getStopLossPriceType, which OrderRestrictionChecker reads. Nothing on the order records a trigger price for the stop-loss or take-profit leg, or the OrderSide each leg executes on. The restriction checks that are growing around it, like the new checkPriceLimits overload that takes a second price "as an order keeps its trigger price", probably need these values. I could derive a leg's side from the main order's side, but that hides the rule inside every caller. An explicit field per leg is clearer and lets callers set it independently.

I'll add four plain mutable fields, each with a final getter and setter, in the same style as the rest of the class: two BigDecimal trigger prices and two OrderSide values. Every field defaults to null, so callers must treat null as "not set", the way the stop-loss checks already do for getStopLossPrice. Where these get populated still needs a look. A test should check that each setter and getter round-trips and that a fresh order returns null for all four.